The filters screen's component factory still asks for the MVIKotlin StoreFactory from com.arkivanov.mvikotlin.core.store. The FiltersComponent constructor, like the other feature components, now takes app.mvi.store.StoreFactory instead. The factory's constructor, create and newInstance all still name the old type, so they no longer match the component they build, and the dependency graph for the filters screen cannot be wired. The factory should take and pass on the same StoreFactory type the component expects. Everything else about it should stay unchanged: argument order, laziness and behaviour.

FiltersComponentFactory holds one Provider per FiltersComponent constructor parameter, and its constructor takes them in the same order. The constructor and the static create only store those providers, and none is called until get. newInstance passes its thirteen arguments one for one into new FiltersComponent(...). The first of these, storeFactory, is typed as com.arkivanov.mvikotlin.core.store.StoreFactory in the field, the constructor, create and newInstance.

The cause is plain. FiltersComponent now declares its storeFactory field and constructor parameter as app.mvi.store.StoreFactory. Its inner store is built through app.mvi.store.StoreFactory.DefaultImpls.create$default. newInstance therefore hands an object of the old type to a constructor that wants the new one. That does not type-check, and whatever supplies the provider graph has to agree on a single type.

The fix is to retype every place in this factory that names the StoreFactory: the storeFactoryProvider field, the constructor parameter, the create parameter and the newInstance parameter. All four must name app.mvi.store.StoreFactory. One could instead keep the old type here and adapt or cast inside newInstance. That would hide a mismatch between two unrelated interfaces and probably fail at runtime. The factory's stated contract is to pass arguments straight through, so matching the component's declared type is right. I keep the fully qualified name rather than an import, as the file already does for StateKeeper and InstanceKeeper. This also avoids any clash if both StoreFactory types end up referenced nearby.

Edge cases are few. Parameter order must not move, because newInstance and get rely on it matching the FiltersComponent constructor exactly, and the doc comments say so. Laziness must stay as it is: providers are still only stored in the constructor and create. The other twelve parameters keep their types.

Other code has to move in step. BraneTixFunctionComponentFactory and ZalveRenFeatureFactory are being switched to Provider<app.mvi.store.StoreFactory> the same way. Any Dagger module or component that binds a StoreFactory also needs to provide the app.mvi.store type. I still need to check that binding, along with any remaining call sites that construct these factories with the MVIKotlin StoreFactory. Tests or fakes that implement the old interface for the filters screen would need updating too.

A test should build FiltersComponentFactory.create with a provider returning an app.mvi.store.StoreFactory fake and confirm that no provider is invoked before get. It should then confirm that get produces a FiltersComponent whose store is created through that fake, receiving the FiltersStore simple name, the bootstrapper and FiltersReducer.INSTANCE. That pins both the new type and the unchanged positional wiring.